The binding classes in app.databinding, RecyclerBinding2 among them, extend a base class and override methods whose names are unclear and say nothing: m_2, d_2 and a_2, and M, R, c0, b0, d and g0. Anyone reading or maintaining these bindings cannot tell which lifecycle step each override covers. The classes should be written against the standard data binding API names, so their intent is obvious and they line up with the library documentation.

RecyclerBinding2 extends m_2 and holds a single RecyclerView. M reports whether mDirtyFlags is non-zero. R sets the flag to 0x1 and calls c0. b0 always returns false. d clears the flags. g0 accepts any variable id and returns true. The constructor takes a d_2 component and calls super(root, 0, bindingComponent). These are clearly the hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable hooks of ViewDataBinding, and c0 is requestRebind. Nothing in the names says so.

I'll move the class onto ViewDataBinding and DataBindingComponent and rename each override to its standard name. Two things don't carry over one-for-one. The base constructor's argument order becomes (bindingComponent, root, 0). onFieldChange also gains a leading localFieldIndex, and the observed object is typed as Object rather than a_2. Both are signature changes, so a partial rename won't compile. This has to happen across every binding in the package together: RecyclerOnlyBinding, AvatarBinding6, ButtonImageBinding, IconTextBinding and the others. Any call sites of the old names elsewhere still need a look. The class comment mentions R(), so I'll update that reference too.

Behaviour should stay exactly as it is. The dirty flag is still 0x1 after invalidateAll and 0 after executeBindings. setVariable still returns true for every id, and onFieldChange still returns false. A test should inflate the binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for an arbitrary id.